The member profile screen's fields have names that don't match their contents. The field called `status` actually holds the text of a warning or confirmation dialog. `memberName` holds the dialog title, and the title's value also decides whether the app returns to Login. `photoUrl` holds whichever endpoint the next request goes to: password update, logout or photo. The login screen has the same problem with `username` and `password`. Anyone reading the password-change handler has to guess what these fields really hold. Each field should be named for what it holds, and the behaviour should stay the same.

In the password-change click handler, every outcome gets written into `owner.status`: the empty-password check, the banned "123456" check, the empty confirm check, and a confirm mismatch. If none of those apply, `status` is set to empty. A warning dialog titled "PERINGATAN" is shown only when `status` is non-empty. For a matching pair, the handler builds `pendingValue` and sets `owner.photoUrl`. KARYAWAN accounts append `memberId` as a third "|" field and go to `updatePasswordKaryawan.php`; every other account goes to `updatePassword.php`. Then mode 0 of `MemberProfileTask` runs. That task posts to `photoUrl` in every mode, and the logout listener also points `photoUrl` at `logout.php`. So the name tells a reader nothing about what the field holds at any given moment. The task's result handler does something similar: it stores the dialog title in `memberName` and compares it with "INFORMASI" to decide whether to send the user back to Login.

I am renaming the fields on `MemberProfile` rather than introducing separate per-endpoint fields. Every mode of the task posts through a single shared field, so one honest name fits how the code works today. The new names are `dialogMessage`, `dialogTitle` and `url`. `lastPosition` becomes `photoFileName`, and on the Login activity the fields become `errorMessage` and `url`. No branch, string or endpoint changes. The `isEmpty` gate and the "INFORMASI" comparison keep the same values flowing through them.

Every reader and writer of these fields has to move in step. That means this listener, `MemberProfileTask`, `MemberProfileDialogListener`, the `onResume` photo fetch in `MemberProfile`, and the Login activity. Any other place that still uses the old names probably needs a look as well. Tests should check three things. Each validation branch shows its own message. A mismatched confirm shows "Confirm Password TIDAK SESUAI !!!". A KARYAWAN account and a non-KARYAWAN account each post to their own endpoint with the right number of fields.